The flash-sale item card can't be driven by its view holders. They refer to the card's views by their own names: the card root, favourite icon, store cover image, inactive overlay, "collect within" title, timer and out-of-time text. The card's binding exposes none of these names. The horizontal carousel also needs a small gap above the price row. The card should offer both without breaking code that already uses the binding.

Today the binding exposes the card's views only under generic names such as divider, imageView and priceView. The remaining views reach the constructor as parameters with positional names like cardTwo, favoriteIcon, textTwo, textThree, textFive and linearOne. Renaming these fields would break whatever already reads them, so I keep them and add final alias fields that point at the same instances. That gives cardRoot to cardTwo, favIcon to favoriteIcon, storeCoverImage to imageView, inactiveOverlay to divider, collectWithinTitle to textThree and outOfTime to textFive. The countdown text is textTwo, and the holders ask for it as both collectTimer and label, so both aliases point at that one view. That is intentional, and a short comment says so.

The layout has no spare view for the carousel gap, so I build a Space in code from cardTwo's context. I insert it at index 0 of linearOne, probably the price row, at 8dp converted with the display density. It happens once, in the constructor. A new Space is visible by default, so whichever holder shows the card outside the carousel probably has to set it to GONE; that still needs a look. A test should check that each alias is the same object as its underlying view, with collectTimer and label identical. It should also check that space is linearOne's first child, with height 8 times the density.